Fireballs and similar self-propelled projectiles do not pick up speed the way they should. Each one is meant to carry a constant push in its flight direction that is added to its speed every tick before drag slows it by a twentieth, so it climbs toward a fixed top speed. Today the push and the projectile's real velocity get mixed up, so the speed does not build up properly, and hitting one does not redirect its actual motion. Please make these projectiles accelerate and deflect correctly, keeping the push in their saved data.

MovingEntity extends Entity but declares its own public motionX, motionY and motionZ. Those hide the inherited velocity fields of the same names. Both constructors normalise the given velocity vector and store a tenth of the unit direction in these fields. Save and load write and read the same three values as a double list. In the update, the inherited velocity is reached through projectile.motionX and friends, and the subclass's fields are added to it before the drag factor f2 is applied. So the code holds two different things under one name: a fixed per-tick push, and the real velocity that Entity keeps.

That shadowing is the root of the trouble. Any bare motionX inside the class, and probably in subclasses, means the push, not the velocity. The plainest case is the deflection path in the damage handler. It sets motionX to lastHit.x and then scales motionX by a tenth, and both writes land on the hidden field. The inherited velocity never takes the new direction. Only the push gets overwritten, with a scaled-down copy of the hit vector. Other code in the class that reads motionX while moving the entity probably sees the push too. That would explain why a fireball does not build speed toward a top value the way the update arithmetic intends.

I mean to rename the three fields to accelerationX, accelerationY and accelerationZ, which says what they are. With the shadow gone, every bare motionX falls through to Entity's velocity, and every reference to the push has to name it outright. I could instead reach the parent with super.motionX at the ambiguous spots and keep the shadow. But any line I missed would stay wrong, and the next person would hit the same trap. Removing the clash is cheaper and easier to check.

Then I go through each use. The constructors and the NBT read and write move to the acceleration fields, so the saved push keeps its meaning and its slot in the list. In the update, the push added to projectile.motionX becomes accelerationX. In the deflection, the first assignment from lastHit now sets the real velocity, and the scaling writes the new push from it, so the projectile flies back along the hit direction and keeps speeding up that way. These fields are public, so subclasses and other callers may read motionX on a MovingEntity expecting the push. Each of those still needs a look, since after the rename such a read quietly returns the velocity.

One edge case stays as it is: the constructors divide by the length of the velocity vector, so a zero vector still yields NaN. The extra gaussian noise added in the second constructor is left alone too. The NBT keys go through StringTable and ErrorStringsHelper lookups that I leave untouched, so saved data loads the same way as before.

A test should pin down the speed build-up. I would spawn a BreakTileBehavior high up at 8.5, 200.5, 8.5, heading along +x, with air along its path. After six onUpdate calls, posX should be 9.833 within 1e-3. That is the figure for moving by the previous velocity, then adding the 0.1 push and multiplying by 0.95. It only comes out right if the push and the velocity are kept apart.